ExpeditorRendererFactory has a static model service, `ems`, that nothing sets: creating the factory does not inject static fields. Renderers that rely on it then find it null. The factory should pick up the model service from the workbench context before it hands out its first renderer.

The factory extends WorkbenchRendererFactory and declares a static `ems` of type EModelService that renderers probably read. Static fields are skipped when the factory is constructed and injected, so `ems` stays null. The workbench already calls `init(IEclipseContext)` on the factory before the first `getRenderer`. That context holds an EModelService, so the cleanest fix is to override `init`, call `super.init(context)` first so the base class still sets up its own state, and then assign `ems` from `context.get(EModelService.class)`. I also mark the override `@PostConstruct`, which means importing javax.annotation.PostConstruct. I choose this over trying to inject a static, because that would not work for the same reason the field is null now.

`ems` stays static and is simply reassigned if `init` runs more than once, which is harmless since the value comes from the same workbench context. I still need to check whether the other renderer classes read `ems` and whether any path calls `getRenderer` before `init`. A test should build the factory, call `init` with a context holding a mock EModelService, and assert that `ems` is that service and that the base init still ran.